The radio adapters name their shared AppHelper and ImageLoader fields inconsistently. HomeRadioAdapter calls its AppHelper `session`, and NestedSectionAdapter uses `adManager` and `localStore`. None of these names says what the object does. Readers of the click listeners that reach into these fields get misled. The names should be consistent and descriptive.

HomeRadioAdapter keeps a public AppHelper field named `session`, built from the activity in the constructor. ItemActionListener reads it as `adapter.session` when it handles the favourite action. NestedSectionAdapter holds the same pair of objects as `adManager` and `localStore`. Its BottomSheetClickListener uses `adManager` for `isNetworkAvailable`, `getApiRequest` and `openLogin`, and it uses `localStore` for `isLogged` and `getUserId`. So the AppHelper is really an API and network helper, and the ImageLoader acts as a preference store. I am renaming the AppHelper field to `apiHelper` in both adapters so it reads the same everywhere.

This is a rename only, with no change in behaviour. Because the fields are public, every outside reader has to follow. I will update ItemActionListener and BottomSheetClickListener, and probably other listeners or response handlers, and search the project for `.session`, `.adManager` and `.localStore` on adapter instances. HomeRadioAdapter's ImageLoader keeps the name `prefs`, while NestedSectionAdapter's becomes `preferences`, so the two are still not fully aligned. A compile of the whole project is the real check. Existing favourite-toggle tests should pass unchanged.